The boolean parameters in the Realm wrapper's eat-check and save/delete helpers are all called isNew, and the name doesn't match what they do. In updateEatCheck the flag decides whether the food is checked, with an eat date and emotion, or unchecked. In saveValues and deleteValues it decides whether Firestore gets updated. Callers reading isNew will likely pass the wrong thing. The parameters should be named for their meaning so the code reads honestly. Behaviour must stay exactly the same. Similarly misleading local names elsewhere, such as friendAvatar for a today-history record, should be cleaned up too.

In updateEatCheck, the boolean named isNew has nothing to do with newness. It is the checked state. It goes straight into setIsChecked, and it picks between new Date() and null for the eat date and between the detail's emotion and 0. The separate serverLog parameter already covers backup and push. In saveValues and deleteValues, isNew does a different job altogether. It gates the Firestore calls: updateToFireStore when there is an eat date, the memo branch otherwise, and deleteToFireStore in deleteValues only when deleteBabyFoodById returned a row. So one name carries two unrelated meanings, and neither of them is "new". That is the cause of the confusion.

I'll rename the parameter by role. In updateEatCheck it becomes isChecked, matching setIsChecked and the javadoc, whose wording I'll update too. In saveValues and deleteValues it becomes serverLog. That matches the parameter updateEatCheck already uses for the server side, so the same concept has the same name across the class. I considered splitting the methods or turning the flag into an enum. That would change every call site's shape for no behavioural gain, and Java callers pass positionally, so a plain rename leaves them untouched at compile time. I'll still look over the callers to check that the literals they pass actually mean "checked" or "log to server". If any caller passes true intending "new record", the new names will expose that, and it deserves a separate look rather than a silent fix here.

Alongside this, the Kotlin TodayHistoryDetailFragment names its history record friendAvatar. I'll rename it to todayHistory, a purely local change in both the load path and the delete path. It keeps the existing behaviour of indexing model.todayHistoryList with KEY_POSITION and requiring eatDate, which the comments already warn about.

Nothing observable should change. The conditions stay the same: the ternaries in updateEatCheck, the eatDate/memo branching in saveValues, and the combined flag-and-non-null-row check in deleteValues. A test should pin down four things. updateEatCheck with true stores checked, a non-null eat date and the given emotion. With false it stores unchecked, a null date and emotion 0. saveValues with the flag false never touches Firestore. deleteValues calls the remote delete only when the flag is true and a local row existed.